When any thread hits an uncaught exception, the app silently restarts itself. Nothing records what went wrong, so crashes leave no trace and cannot be diagnosed from device logs. The cause should be recorded, including the thread and stack trace, before the restart happens.

The uncaught exception handler in BWLApplication never calls the previous default handler. It goes straight to ProcessPhoenix.triggerRebirth with the application instance. That restart kills the process, so the Throwable is dropped and logcat has nothing about the failure. The restart itself is the intended recovery, so I keep it. I only want to record the cause just before it.

One option is to chain to the previous default handler, but that would bring back the platform crash behaviour and could fight with the rebirth. I'll add a single Log.e call with a fixed tag and the thread name, passing the Throwable so the full stack trace is written. The call has to come before triggerRebirth, because the process may not outlive that call. That means importing android.util.Log and updating the comment.

A test should check that an exception thrown on a background thread produces one error log entry with its trace, and that the restart is still triggered.